When the server refuses a call with an error answer, the data layer reports a separate FAILED status. Screens that look for ERROR therefore miss these refusals, and some screens handle both statuses apart. A refusal should arrive as an ERROR that carries the server's text in both message and code, with the error body kept as data.

Right now Resource.failure builds a Resource with status FAILED, the server's message, and the error body as data. Resource.error builds an ERROR with a message and optional data, but no code. Screens written around ERROR, and the OTP screens that read code, get nothing useful from a refusal. Some callbacks handle FAILED: CancelUploadAlbumCoroutine has separate arms for ERROR and FAILED, and RegisterResultCallback matches both in one arm. I don't want a third status or a new code path for each screen. The simplest fix is for failure to delegate to error, and for error to put the message into code as well. Then every refusal is an ERROR whose body (statusCode and so on) is still in data. The enum positions don't move, so screens that branch on the ordinal still work.

Several callers change with this. CancelDownloadAlbumCoroutine and CancelUploadAlbumCoroutine now match on ERROR. That means the upload's silent parse-error arm goes away, because ERROR now shows a message. RegisterResultCallback drops FAILED from its ERROR arm. The data source test should check that a 500 with body message "down" yields status ERROR, message "down", code "down", and data.statusCode 500. The saveCallResult path should also end in ERROR without saving anything. The feature tests should change from FAILED to ERROR.